ClimbEngine's step-up check and its height search use bare numbers: the 0.5 share of the blocked remainder that a step must gain, and the 0.125 march step. The same kind of cleanup is happening in the walk and land code. These tuning values should be named so they are easy to find, read and adjust without changing behaviour.

Today the step-over test accepts a candidate only if its gain along the move direction is at least blocked + 0.5 × (length − blocked). The comment's example works this way: a 0.4 move blocked at 0.1 needs 0.25. Separately, the height search marches up in 0.125 increments and then bisects eight times. Both numbers are hard-coded inside method bodies. I am giving them names, STEP_GAIN and MARCH, as class constants. This follows the same pattern as the knee in WalkEngine.turnBoost and the pitch limit in LandTransition, which now refers to a FlightGait constant.

The values must not change: STEP_GAIN stays 0.5 and MARCH stays 0.125. The comments still cite 0.25 and the precision figure of 0.125 / 256, so those remain accurate. I am not moving these values into PhysicsSheet. That would make them per-body, which is a behaviour change and beyond a cleanup. A test should check that the worked example (0.4 blocked at 0.1 needs 0.25) still holds, and that the search never goes past level + margin.